The audio cache service code is hard to read and review. It passes a bare `0x0` as the shared-preferences mode and makes a `System.currentTimeMillis()` call whose result is thrown away. `markNotFound` uses a labeled block with `break` to exit early. Several variables are declared far from where they are used, and there are redundant casts, extra parentheses, and explicit array wrappers around varargs calls. I want this file, plus the matching varargs call in the cache map, to read like ordinary idiomatic Android Java. Behaviour must stay exactly the same, so that later fixes to download and cache handling are easier to make and check.

The service works today, but several spots read awkwardly. Both preference lookups call `getSharedPreferences("AudioCacheService", 0x0)`. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result before `startSave`. `markNotFound` wraps its logic in a labeled block and uses `break` to skip the write when the filename is null or empty, or when the preferences or editor are null. None of this changes what happens at runtime, but each one makes a reader stop and wonder whether something is intended.

My approach is a purely mechanical cleanup, with no change in behaviour. `0x0` becomes `Context.MODE_PRIVATE`, which is the same value (zero) with a name that says what it means. The stray timestamp call has no side effect the service depends on, so it goes. In `markNotFound`, each `break` out of the labeled block turns into an early `return`. Because nothing follows the block in that method, the two forms are equivalent: the `notfound_` key is still written with `apply()` only when every guard passes. I prefer early returns to one nested `if` chain because they match the shape of the neighbouring preference-reading method, which already returns early.

Next is scoping. In `startDownload`, `filePath` and `service` are declared at method level but are only used inside one branch each. The intent is also built through an assignment inside a parenthesised expression followed by a chained `putExtra`. I'll declare each variable where it is first assigned and split the construction into a plain declaration followed by the `putExtra` calls. The same applies to `updaterIntent` in the downloader receiver. The loader receiver's `mergeAndDelete` flag is set from a single `getBooleanExtra` and read once right after, so I'll inline that read into the condition. The condition still skips `broadcastError` and the reset of `loadingFile` when the extra is true.

Smaller pieces round it out. `getParcelableExtra` is generic, so the `(PendingIntent)` cast before passing it to `startDownload` is inferred and can go; I should still confirm the parameter type is `PendingIntent` so inference picks it up. The delete tasks' `execute(new String[]{...})` calls can use varargs directly. That includes the one in the cache map's merge path, which has to change too so the two files stay consistent. Redundant parentheses around `contains(key)`, `key.length() > 0` and the `isEmpty()` negations come out without changing how the expressions evaluate.

For edge cases, the main risk is control flow. With the labeled-block rewrite, I need to make sure every early exit still lands where the `break` did, which is the end of the method. For the inlined flag, the default of `false` must stay the default. Moving declarations into narrower scopes only works if nothing later in the method reads those variables; I'll check that the compiler accepts the narrowed scopes and that no later line in `startDownload` or the receiver refers to them.

A test should pin down the behaviour I am claiming to preserve. `markNotFound` should write `notfound_<name>` as true for a non-empty name and write nothing for null or empty input. A loader ERROR broadcast should trigger the error broadcast and clear `loadingFile` only when `MERGE_AND_DELETE` is absent or false and the filename matches. A DOWNLOAD action carrying an autoplay PendingIntent should still reach `startDownload` with that intent intact. The delete tasks in both the service and the map should still receive the single path argument.